The feedback screen's data binding class declares its binding logic as native methods, with no Java body. That covers invalidating, checking pending bindings, executing bindings, setting the view model, handling field changes, and the two text-change listeners. As a result, the title and content inputs, the submit button and the included title bar are not bound to the FeedBackViewModel. I want these methods implemented in plain Java so the feedback screen binds both ways like a normal data binding class. Edits should reach the view model, view-model updates should reach the inputs, and submit should fire its command.

Right now every behavioural method of ActivityFeedBackBinding is a native declaration, and so are the onChange callbacks of the two InverseBindingListener fields. The class has the shape of a generated binding: a root mboundView0 that is itself a binding with its own invalidateAll and executePendingBindings, EditTexts mboundView1 and mboundView2, a submit view mboundView4, and an mViewModel of type FeedBackViewModel. None of the logic that connects these is expressed in Java. The screen can only work if it runs in Java, so I'll write out the standard binding behaviour here. The neighbouring bindings for bind-mobile, input-content and filtrate-position get the same treatment.

I'll split the dirty-flag bits this way. Bit 0x1 is the content observable, 0x2 is the title observable, 0x4 is the viewModel variable, and 0x8 is a one-time bit for installing the text watchers. invalidateAll sets all four bits (0xf), invalidates mboundView0 and requests a rebind. hasPendingBindings returns true if any local flag is set or the included mboundView0 still has pending work. In onFieldChange, local field id 0 routes to onChangeViewModelContent and id 1 routes to onChangeViewModelTitle. Each of those sets its bit on BR._all. The slot numbers have to match the updateRegistration calls in executeBindings, where content is slot 0 and title is slot 1.

executeBindings snapshots and clears mDirtyFlags under the lock, then reads whatever the dirty bits require. On 0x4 it reads submitClickCommand and titleViewModel, but only when the view model is non-null. On 0x5 it re-registers content and reads its value, and on 0x6 it does the same for title. It then writes the results. Bit 0x4 pushes titleViewModel into the included binding and wires the submit click through ViewBindingAdapter.clickCommand. Bit 0x6 sets mboundView1's text and bit 0x5 sets mboundView2's text. Bit 0x8 attaches the inverse listeners through TextViewBindingAdapter.setTextWatcher. The method ends by calling mboundView0.executePendingBindings so the title bar stays in step. I could instead refresh every view on any change, but per-bit masks keep a title keystroke from re-setting the content text and moving its cursor.

The inverse listeners read the EditText text with TextViewBindingAdapter.getTextString and set it on viewModel.title or viewModel.content. They check for a null view model and a null field first. The listeners are anonymous inner classes and the class already exposes accessors of the form access$000, access$100 and access$200. Which view each one returns is unclear from the name alone, so I need to confirm that access$000 gives mboundView1, access$200 gives mboundView2 and access$100 gives the view model. setVariable accepts only BR.viewModel. setViewModel stores the value, sets 0x4, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. getViewModel just returns the field. The file needs imports for BR, TitleViewModel, TextViewBindingAdapter, ViewBindingAdapter and ReplyCommand.

For edge cases, a null view model has to leave the text and the command null rather than throw. Swapping the view model must re-register both observables, and updateRegistration with a null value should clear the old ones. One thing I'm unsure of: setText sets the text and the watcher echoes it back to the field. I'm relying on the adapter's usual equality checks to keep that from looping, so it still needs a look.

For tests, setting a FeedBackViewModel and executing pending bindings should fill both EditTexts and hand the title view model to the included binding. Typing into each EditText should update only its own field. Calling set on title should change only mboundView1. Clicking mboundView4 should run submitClickCommand. hasPendingBindings should report true when only the included binding is dirty.